The interface that MobileAuthRequest implements describes itself as address operations keyed by an address id. In fact its four methods do SMS login with a phone and code, fetch an admin's mobile, and load or sign the privacy policy for a phone. Callers cannot tell what a call does from its name. The method names, parameter names and interface documentation should describe what each request actually does.

Today MobileAuthRequest overrides updateAddress, updateAddressField, removeAddress and setDefaultAddress from AddressCallback. Their bodies have nothing to do with addresses. updateAddress builds form parameters for an SMS login token request from mobilePhone and code. updateAddressField gets "admin/mobile/3/" plus an id, and it also takes a companyId. removeAddress gets ApiUrls.privacyPolicyApi with a phone, and setDefaultAddress posts a form to ApiUrls.createPrivacyPolicyApi. The interface still calls the parameters id, address and field. So the names and the interface comment are simply wrong. I'll rename the four methods to loginBySms, loadAdminMobile, loadPrivacyPolicy and signPrivacyPolicy, and rename the interface parameters to match the implementation. I'm leaving the bodies and the interface order as they are.

The interface name AddressCallback is also misleading. Renaming it would touch every implementer and reference, though, so I'm keeping the name and rewriting its Javadoc to describe the login and privacy-policy requests instead. This is a breaking rename for any other class that implements or calls these methods. Those callers probably exist and need updating in the same change, and I still need to check them. Behaviour shouldn't change at all, so a test only needs to confirm that each renamed method still hits the same endpoint with the same parameters as before.